Two things in the web page bridge behave wrongly today. First, a page's "put" request through the httpplugin handler goes to the server as a POST, so endpoints that expect PUT get the wrong method. Second, once a link or redirect takes the web view to a different site, that page can still call bridge handlers, receive their answers, and log a user in through putToken. Only the page of the origin the app loaded should be answered and allowed to log anyone in, and a "put" should arrive as a PUT. Tests should cover both behaviours.

Today the httpplugin "put" branch calls httpRequester.post with the url and data, so the request goes out as a POST. BridgeWebView.callHandler looks up the handler and runs it for whatever page is currently shown. WebViewActivity.putToken parses the JSON and logs in whenever the string looks like an object, and pay checks only mDestroy. The H5Api domain callbacks all return true, so every url counts as internal. Nothing records which origin the app actually loaded, so a page reached by a link is treated the same as the page the app opened.

I'll record the origin (scheme plus encoded authority) in BridgeWebView.loadUrl and update the page origin in onPageStarted. callHandler, putToken and pay then act only when the two origins match. I prefer this to an allow-list of hosts because the app already states its trusted origin when it loads a url, so there is no second list to keep current. H5Api compares against the REST API's base url for the same reason. For "put", the requester's send with a method code replaces post. I still need to confirm that code 2 maps to PUT in the requester.

Edge cases: calls that arrive before loadUrl are refused, because the loaded origin is still null. Navigating within the same origin keeps the bridge working. A different port counts as a different authority. Both fields are volatile because JavaScript interface calls come in on another thread.

In this test class I'll pin down both behaviours. The existing backend probably doesn't report which method it received, so I'll start a small HttpServer on port 0. It answers with the request method, and I'll stop it in a finally block. I'll assert that the put call returns PUT. For the origin check, I'll fire onPageStarted on the shadow's web view client with a foreign url. Then I'll check that a storeplugin call leaves the last evaluated JavaScript unchanged, since any answer would come back through evaluateJavascript. I'll also check that putToken with a fresh mobile number leaves SessionManager without a match for it. H5PluginsTest should likewise expect getUserId to be refused after the page leaves the app's origin.